The hand-maintained unmarshaller code for the address element, and for the similar demographics, timeframe and name elements, calls its own parsing helpers (the spawn, revert-to-parent and unexpected-text handlers) only after casting itself to the runtime's ContentHandlerEx interface. This ties the code to that one runtime type name and makes it harder to read. The helpers should be called directly on the unmarshaller, so the code builds and runs against the runtime it extends. Unmarshalling of address documents must behave exactly as it does today.

The inner Unmarshaller for the address element is a small state machine keyed on super.state. In state 1, if an empty-namespace child element arrives (region, locality, extadd, pcode, pobox, country or street), it hands off to a new AdrTypeImpl.Unmarshaller built from outer and super.context, with 2 as the next state. If the closing "adr" element arrives in state 1, it does the same through the leave-element path. In state 3 it gives every event back to the parent: enter and leave element, enter and leave attribute, and text. Any RuntimeException thrown while handling text goes to handleUnexpectedTextException. Every one of these helper calls is made through an explicit cast of this to com.sun.xml.bind.unmarshaller.ContentHandlerEx.

The cast adds nothing. The unmarshaller already inherits these methods from its base class, since it calls super.enterElement, super.leaveElement and reads super.state and super.context. The cast only makes the code depend on that interface being both present and implemented. If the runtime's handler hierarchy does not line up with the interface name, the cast breaks the build or fails at run time even though the method being called is right there. I still need to confirm which base class actually declares these helpers in the runtime on our classpath. I expect it is the unmarshaller base these classes extend.

I could keep a cast and point it at a different type, or import the interface and use the short name the sibling classes use. Both keep the same coupling and only move it. Calling the inherited methods unqualified is the simplest fix and reads like ordinary subclass code. It is also what the demographics, timeframe and name unmarshallers need, because they carry the identical cast in its short form, so I am changing all of them the same way.

The one subtle point is name resolution. This is an inner class, and an unqualified call first looks at members of the inner class, including inherited ones, before it looks at the enclosing AdrImpl. Since the helpers are inherited by the Unmarshaller, the call binds there, and that is the same target the cast reached. If AdrImpl or AdrTypeImpl had a method with the same name, the inner class's member would still win, so the behaviour does not change. The arguments and every return after a handoff stay exactly as they are: the namespace and local name, the attributes, the new child unmarshaller with state 2, and the text value.

Besides the four classes I know about, I should search the whole tree for other casts to ContentHandlerEx in the same style, because other element unmarshallers probably follow the same pattern. Where a file imports ContentHandlerEx only for these casts, the import becomes unused and should go. This file uses the fully qualified name, so it needs no import cleanup.

A test should unmarshal an address document with each of the seven child elements and check that the resulting object has every value filled in. That exercises the handoff in state 1 and the return to the parent in state 3. It should also cover an address that is followed by sibling content, so that control really goes back up to the parent, and stray text that makes the text handler throw, so that handleUnexpectedTextException is still reached. The same round-trip checks for demographics, timeframe and name documents would confirm the matching classes, and a clean build confirms that nothing still refers to the interface.